The bundled achievements.json is read with a charset taken from a project-level default constant and not with an explicit encoding. The file should always be decoded as UTF-8, so achievement text with non-ASCII characters reads the same whatever that default resolves to.

Right now ReadAchievementsLambda opens "achievements.json" from the assets and wraps the stream in an InputStreamReader using Encodings.DEFAULT_CHARSET. I can't tell from here which charset that constant resolves to, and nothing at this call site documents it. The localization loading in L10nManager does the same thing with TextEncodings.DEFAULT, for both its files-dir and asset string files. That leaves decoding of user-visible text dependent on an indirection that isn't explicit. JSON assets are normally UTF-8, so I want the reader to state that directly.

I could audit and pin the shared default constants, but naming the charset at each reader makes the intent local and obvious. So I'll pass Kotlin's Charsets.UTF_8 here and in L10nManager, and replace the imports to match. The helpers app.text.matching.Encodings and TextEncodings then probably need a check for other callers before anyone removes them. The null check on the stream and the buffered-reader wrapping stay as they are. A test should load an achievements file that contains multibyte characters and assert the titles parse exactly.